Every use case that needs pending-action state depends on the concrete PendingActionRepo from the data layer. That couples the domain layer to a data implementation, makes these cases awkward to test, and makes storage hard to swap. The cases should depend on an abstraction instead.

ChangeChannelCase imports PendingActionRepo from the data.local package and takes it as a constructor parameter. So do many sibling cases: FetchDocumentDetailsFieldsCase, EditOpenBalanceCase, RenameBankAccountCase, FetchDocCenterCase, BackToMainFromSettingsCase and others. The domain therefore knows a specific data class. I am switching each of them to the PendingActionRepository type, imported from the unnamed package where DocumentDetailsRepo already lives. I keep the field name pendingActionRepo, so the bodies that call it stay untouched, except that BackToMainFromSettingsCase.handle declares its local repo with the type. This only works if PendingActionRepository exposes every method the cases use, such as getAction and removeAction.

Changing one file alone would not compile once the wiring passes the new type, so I am updating the constructors of all the cases together. The dependency-injection bindings probably need to map PendingActionRepository to the existing implementation, and that still needs a look. A test should build ChangeChannelCase with a fake PendingActionRepository and check that it behaves the same as before.